CheckboxPanel is hard to read. It has assignments buried inside expressions, such as fetching the components array while taking its length, and a stray getSize() call whose result is ignored in refreshTables. Tidy these so the code states plainly what it does, with behaviour unchanged.

In refreshTables the loop calls this.tables[i].getSize() and throws the result away before calling content.requestLabelRedraw(). A plain size getter on a component has no side effect the loop depends on, so it is probably dead and I can drop it. If getSize is overridden somewhere in the table class, that needs a look before I remove it. The inset-shifting block declares components and component bare, then assigns them inside the length and getLocation expressions. I want each variable initialised where it is declared, followed by a separate statement that uses it.

The order of evaluation stays the same. getComponents() is still called once, and each child is read once before it is translated by insets.left and insets.top. insetsHeight is untouched. The same cleanup fits sibling classes such as ButtonActionListener and GridMouseHandler. A test should check that children end up offset by the insets and that refreshTables still asks every table for a label redraw.